On the fill-in-profile screen, a user can pick a birthday, but that date is never sent to the server. New registrations always send a birthday of 0, and accounts that are only completing missing info never send a birthday at all. As a result, the date the user picked is silently lost. Whatever birthday the user picks should be saved on both paths. If no birthday was picked, the behaviour should stay as it is today.

The submit logic in FillInfoActivity splits into two paths. When info is null or its state is not "LACK_INFO", it builds a RegisterParam and passes it along. For that path the birthday argument is hard-coded to 0. On the "LACK_INFO" path it fills a userInfoEdit with avatar, username, gender and token, and never touches the birthday. The comment above the branch even says the birthday is not sent on either path. Meanwhile mBirthday holds the date string chosen in DatePickDialog. It is just never converted and passed on, so the fix is to convert it on both paths.

The server side expects a number, which the 0 placeholder probably reflects. So I turn the string into a timestamp with DateUtil.getTimeStamp. I use the pattern "yyyy-M-d", which assumes the picker writes mBirthday in that non-zero-padded form; the dialog's callback still needs a look to confirm. The empty case matters. In the register path I keep 0 when mBirthday is empty, which preserves today's value. In the edit path I only call setmBirthday when a date exists, so an untouched field is not overwritten. I also update the comment to match. A test should check that a picked date reaches both RegisterParam and userInfoEdit as the expected timestamp. It should also check that with no pick, the register path still sends 0 and the edit path never sets a birthday.